The screens and adapters that show categories, points and courses read and write their model data through accessor methods with odd `realmGet$`/`realmSet$` names. The same objects are also handled as plain fields: `backgroundColor` and `session` are already read directly, and Gson deserializes `Category` from JSON. This mix makes the models awkward to treat as simple data objects. It also ties every screen to those unusual methods. All callers should work with the models' plain fields (`id`, `name`, `icon`, `slug`, `background_color`). The titles, endpoints, headers, icons and colours they show must stay exactly as they are now.

In the points activity, most model reads go through `realmGet$` methods and every write through `realmSet$` methods. These include the header title from `session`, the synthetic "Últimos" category with id "0", the endpoint choice in `getData`, the header and row entities built in `parseData`, and the icon URL and background colour in the row converter. In the same class I already read `session.backgroundColor` and `session.session` as plain fields. The `Category` behind `session` comes straight from `new Gson().fromJson(...)` in the courses screen. So these objects are plainly data holders, and the accessor methods are an inconsistent second way into the same values. I'm not sure why those names exist. I want the models usable as plain objects, so the callers should stop depending on them.

The fix is mechanical. Each `realmGet$x()` becomes a read of field `x`, and each `realmSet$x(v)` becomes an assignment. I could instead add ordinary getters and setters to the models and call those. But the code already reads `backgroundColor` and `session` as fields, and Gson fills fields directly. Plain field access matches what is there without adding a new layer. This relies on `id`, `name`, `icon`, `slug` and `background_color` being accessible fields on `Category`, `Ponto` and `Course`. The model classes probably need adjusting so that holds, and I still need to check them.

Behaviour has to stay identical. The id "0" sentinel keeps its two meanings. In `getData` it selects `channels/1/contents` with the session and `-created_at` order. In the other case the URL is `categories/<id>/direto_ao_ponto`. In `parseData` it suppresses the pinned header row, while other categories get a type-1 header with an empty `Ponto`. Edge cases do not change. A null `id` on the selected category still throws on `.equals`. A null `icon` still throws on `.replace`, which the existing comment already notes. `background_color` still goes through `Utilities.colorFor` here.

The same accessor pattern appears throughout the app, so this can't be done in one file. The courses activity builds its own "Últimos" category and makes the same endpoint and header decisions. `ProjetosAdapter`, `PontoAdapter`, `CoursesAdapter`, `PlanosDetailAdapter` and `HomeProgressAdapter` all read name, icon and background colour through the getters. `HomeProgressAdapter` uses `Color.parseColor` rather than `colorFor`, and that should stay as it is. Other places probably use the accessors too. I'll search the project for any remaining `realmGet$`/`realmSet$` calls, so nothing still refers to methods the models may no longer have.

A test should pin down a few things. For a selected category with id "0", `getData` picks `channels/1/contents` and adds the session and order params. For any other id, it builds the category URL from that id. `parseData` emits no header for the "0" category and one header per other category, and every course row is tagged with its category's name. The icon URL strips "icon-" and appends ".png", so for example "icon-html" becomes "html.png". A `Category` deserialized by Gson should expose the same name and id through the fields that the screens now read.